The offline map download screens no longer refresh when a province's state changes. The download listener callbacks were renamed to state-based events (waiting, update, stopped, finish, deleting), but the city list and download manager fragments still override the old method names. Their handlers are never notified, so the lists show stale progress and status.

Right now CityListFragment's anonymous EmptyDownloadListener overrides onAdded, onStarted, onFailed, onFinished and onCancelled. Each posts a message with what=1 and the ProvinceInfo to the handler, and onStarted also logs province.total. The listener contract has probably moved to onWaiting, onUpdate, onStopped, onFinish and onDeleting. If so, these overrides either fail to compile against DownloadListener2 or are never invoked, and the list stops updating.

I'm mapping each old callback to its new counterpart: added becomes waiting, started becomes update (progress), failed becomes stopped, finished becomes finish, cancelled becomes deleting. The bodies stay as they are, so the handler keeps receiving the same message type and nothing downstream changes. I could add fresh overrides and keep the old ones, but methods the interface no longer declares would carry @Override and break the build. Renaming keeps the listener minimal. DownloadManagerFragment needs the same renaming with its message 82. Its onPaused maps to onWaiting. I still need to check that EmptyDownloadListener declares exactly these names and that the download service fires them. A test should confirm that each state transition delivers one handler message for the right province.